The car controls screens, which are written in Java, have no shared design tokens for their hairline border width, spacing steps or icon size. Each screen picks its own numbers, so sizes drift between screens and are hard to change together. Put these values in one place that the Java screens can read as plain floats, matching the existing Compose spacing.

The theme file already has a Borders object with a thin width and a Spacing object with named steps such as large and extraLarge, all typed as Dp. That works for Compose but not for the Java car controls screens. From Java, a Kotlin val on an object is only reachable through the INSTANCE getter. A Dp is also an inline class, so Java sees a mangled accessor and a raw float, which is awkward to use. I'll add parallel Float constants marked @JvmField so Java can read them as static fields. They cover a hairline in Borders, spacing steps from xxs up to lg, and an iconSize. Their values match the existing Dp ones where both exist, for example lg at 16, the same as large.

I'm choosing plain floats over a const val or a Java-friendly Dp wrapper. The values are in dp, and each Java screen probably converts them using its display density. That conversion still needs checking in every car controls screen, and the hard-coded numbers there need swapping for these fields. A test should check that hairline equals thin and that lg matches large in value, so the two sets can't drift apart.